The login activities name their loading-spinner helpers with numbered suffixes, `showLoading3` in the phone-checked login screen and `showLoading2` in the plain agency login screen. The names don't say what they show, which makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In the phone-checked login activity, `showLoading3` makes `loadingView` visible and starts the `login_submit_progress` animation with a linear interpolator. It is called from the method that disables `usernameEdit`, `passwordEdit` and `submitContainer` while a login is submitting. The numeric suffix tells a reader nothing. It probably exists only to tell it apart from a `showLoading2` in the sibling `AgencyLoginActivity`, which drives `submitLoadingIcon` instead. Both are private, so renaming them is local to each class.

I'll rename this one to `showLoadingIcon` and the sibling to `showSubmitLoadingIcon`. Each name then describes what its method shows, and I update the one call site in each file. I am not merging the two into a shared base method. They touch different views, and the sibling calls `hideLoading()` first, so consolidating them would change behavior in a pure rename. Nothing functional changes. A test only needs to confirm that starting a login still shows the spinner and disables the inputs.